The app has no screen where two users can chat. Opening a conversation should show the messages, with a way to send text, emoji and photos. The app also needs to know when a chat with a particular user is on screen. Without this, messaging is unusable.

Right now the Application class sets up Parse, registers itself for activity lifecycle callbacks, and tracks appInForeground. It knows nothing about chats. The new chat screen uses an EmojiTextView from the vanniktech emoji library. That view needs an emoji provider installed before it is inflated. So I install GoogleEmojiProvider once in onCreate, next to the Parse setup and before registerActivityLifecycleCallbacks. I prefer this to installing it in the activity, because other screens may inflate emoji views later and this runs only once per process.

I also add two public fields, chatScreenOpen and chatWithUserId, so other code can ask whether the chat with a given peer is visible. Incoming-message handling can probably use this to skip a push for a conversation the user is already reading. The chat activity still needs a look: it should set these fields on resume and clear them on pause. Otherwise a stale id would suppress later notifications. A test should check that emoji views inflate without crashing on a cold start, and that the fields are reset when the chat closes.